After the home fragment's view is destroyed and recreated, for example when coming back from the back stack, the home sections appear stale or fail to update. Each recreated view should get its own fresh sections, and layout and data callbacks should update what is actually on screen.

setHomeLayout clears layoutContainer and rebuilds the sections on each layout response, reusing section views held in fields such as mHomeBannerView, mHomeHotTopicView and mHomeMediumView. It creates a view only when its field is empty. The teardown path already resets mAMapLocation so a recreated view starts a new location run. The section fields survive that teardown, though. They still point at views inflated for the old container, so a recreated view keeps reusing them. Those views are probably tied to the old binding, and set* callbacks would then reach views that are not the ones shown.

I'll null all eight section fields in the same teardown, next to mAMapLocation, so the lazy creation runs again for the new view. I'll also update the setHomeLayout comment to say "once per fragment view". A test should destroy and recreate the view, then check that new section instances are attached to the new container and that set* updates land there.